In ReturnEventActivity, the top and level fragments get added to their containers every time setup runs. After recreation, such as rotation or process restore, the restored fragments remain and new copies stack on top. Each container should hold exactly one fragment.

Right now the activity builds topFragment and levelFragment, choosing ReturnEventLevelFragment2 or another class for the level slot. Then it commits two separate transactions that each call add on IdResources.fcvTop and IdResources.fcvLevel with no condition. The FragmentManager restores its fragments on recreation, so the containers already hold instances when this code runs again. The unconditional add then places a second fragment over the restored one. That duplicates views and probably duplicates any work the fragment starts.

The usual fix is a savedInstanceState == null check. I'd rather check each container with findFragmentById, because it guards both slots on their own terms and doesn't depend on this code's location relative to the savedInstanceState parameter, which still needs a look. A side effect is that the fragment instances are still constructed even when they aren't added. That costs little. A test should recreate the activity and assert that each container holds one fragment.